The dispatcher that handles the event-log cases has fallen out of step with the classes it uses, so it no longer builds against the current project. It still casts the lazily held event-logs object to the old manager type, reads location and type ids by their old field names, and calls dialog-helper methods by their old names. I want it to use the current names so it compiles again. Its behaviour must stay the same: the beta settings lookup, marking the selected location, and the three-way event-type dialog flow.

Right now, in the beta path with the event-logs module present, `CaseDispatcher` casts `worker.logger`'s lazy value to `EventLogsManager` and reads `settingsStore.getSettings()`. When it builds location list items, it marks one as selected by comparing `eventLogLocation.locationId` to `selectedId` through `Intrinsics.areEqual`. In the type case it reads `selectedType.typeId` and then branches. With `allTypes` set it shows a `TypedFragmentFactory` for the selected id. With `noTypes` set it shows one for the captured `type`'s id. Otherwise it puts the id into a bundle under "event_log_type_id_arg", sends it with "event_log_type_request_key", and calls `dismiss()`.

The trouble is naming, not logic. The surrounding code has moved on. `EventLogFormViewModel` now types its event-log repository as `ImageFileCleaner`, and other references such as `draftLog` and `localUri` have also been renamed. So the event-logs object behind `worker.logger` is probably an `ImageFileCleaner` now. The id fields on `EventLogLocation` and `EventLogType` are now `id`, and the dialog helper exposes `navigate` and `exit` in place of `show` and `dismiss`. I'll make a one-to-one rename at each call site and leave the control flow alone. I won't add adapters or keep the old names alive, because that would only hide the drift. I still need to check that `ImageFileCleaner` really carries a `settingsStore` whose `getSettings()` returns `Single<GeoEventLogsSettingsDto>`. I also need to check that `navigate` takes a `TypedFragmentFactory` the way `show` did.

Some edge cases have to hold after the rename. `Intrinsics.areEqual` must keep treating two null ids as a match, so the comment about that stays true. The `noTypes` branch must keep using the captured `type` and not the argument passed to invoke. The fallback still has to send the result before it closes the dialog.

For tests, I want to pin down three things. First, the location item whose `id` equals `selectedId` is the only one flagged, and a null id is flagged when `selectedId` is null. Second, the `allTypes` and `noTypes` branches each call `navigate` with the expected id. Third, the last branch sends the bundle under the exact key and argument names and then calls `exit` once. A beta run should still pair the building with the settings from the store, and a non-beta run should pair it with null.